Request identifiers are written as bare numbers throughout the app's screens: 1001 for sending a verification code, 1002 for checking it, 1009 for saving profile info, 1317 for logout, 1040 and 1039 for account binding, 1014 for coupons, 1320 for invitation codes, and others. The same number appears both where a request is sent and where its reply is handled, often in several activities. Nobody can tell what a number means without reading around it, and a typo or a clash between two screens fails silently. Each request type should have one named, shared identifier used everywhere, and the app's behaviour should stay exactly the same.

Every screen talks to the network layer the same way. It calls a method on `net`, such as `updateUserInfo`, `checkPhoneCode`, `getPhoneCode`, `Logout`, `getBindRelationship`, `bindAccount`, `userCoupon` or `obtainMyInvitationCode`, and passes an int as the first argument. That int comes back as `what`, `requestId` or `request_code` in the reply handlers, and a `switch` sends it to the right branch. In `MyInfoActivity` the send side uses 1001, 1002, 1009 and 1317, and the switches match those numbers plus 1006 for the image upload. `PhoneNumBindOneActivity`, `SettingsActivity`, `AccountBindSetting` and `MyCouponsActivity` repeat the same pattern with their own literals.

The trouble is that these numbers are a protocol between the sender and the handler, yet nothing ties the two together. 1009 appears twice in `MyInfoActivity` as a send, once after the save click and once after a successful code check, and again in both switches. Change one and forget another, and the reply lands in `default` with no error. The same ids, 1001, 1002, 1317 and 1040, are repeated across several activities, so their meaning is clearly shared and should live in one place.

I'll use an `APIKey` class in the `model.net` package, next to `NetworkConnection`, holding `KEY_GET_CODE`, `KEY_VERIFY_CODE`, `KEY_UPDATE_PIC`, `KEY_UPDATE_USER_INFO`, `KEY_LOGOUT`, `KEY_BIND_RELATIONSHIP`, `KEY_ACCOUNT_BIND`, `KEY_LIST_COUPONS`, `KEY_INVITATION_CODE` and the rest. They must be `public static final int` with literal initialisers, because Java only accepts compile-time constants as `case` labels. An enum would read better, but every `net` method and both callbacks take a plain int, so an enum would mean changing the network layer's signatures. Per-activity private constants would only move the duplication around. Each constant keeps the value of the literal it replaces, so the ids sent to the network layer do not change and nothing visible changes.

There are edge cases. Two names must not share a value, or a `switch` using both would fail to compile. If they are in separate switches, the clash would go unnoticed until replies mix up. The 1006 upload case in `MyInfoActivity` needs a matching sender, probably elsewhere in the file or in a helper, and it should use `KEY_UPDATE_PIC` too. Comments that mention numbers also need a look. In `PhoneNumBindOneActivity`, "re-enabled by a 1001 failure or when the countdown posts 1011" refers to 1011, which looks like a handler message rather than a request key, so I'll leave it out of the key set. The "1040"/"1039" comments in `SettingsActivity` and `AccountBindSetting` still give correct values, though they now read less naturally.

The work covers every activity that passes a literal to `net` or switches on one. I'll search the project for each number in case it appears in a non-`net` context, and I'll replace only the request-key uses. Each touched file needs the `APIKey` import. Other screens probably use more ids, such as the coupon and invitation ones, and they should all move in the same pass so no literals are left behind.

A test should fix each constant's value to the old literal: 1001, 1002, 1006, 1009, 1014, 1039, 1040, 1317 and 1320. It should also check, by reflection over the class's int fields, that all values are distinct. Beyond that, routing tests could call `apiOnSuccess` with `APIKey.KEY_UPDATE_USER_INFO` and `apiOnFailure` with `KEY_GET_CODE` to confirm they reach the same branches as before.